ExtendableSavedState builds on types whose names say nothing: it extends f0.a_2, keeps its bundles in an s.g_2 map, and reads entries back through single-letter methods j and n. Nobody can tell at a glance what the parent class is or what those calls return, which makes this class hard to maintain. I want it expressed in terms of the standard AndroidX saved-state base class and array map. Saved state must parcel and restore exactly as it does today.

Today the class extends a_2 and calls super(in, loader) and super(superState), which matches the AndroidX AbsSavedState constructors. The savedStates field is a g_2<String, Bundle> built with either a capacity or no arguments. When writing, it walks indices and uses j(i) for the key and n(i) for the value. When reading, it rebuilds the map from a string array and a typed Bundle array paired by index. That shape fits AbsSavedState and SimpleArrayMap, with j meaning keyAt and n meaning valueAt. So I am renaming references, not redesigning anything.

I am keeping the parcel layout as it is: size, then the key array, then the Bundle array. Any state already parcelled should still restore, and the CREATOR with its ClassLoaderCreator path stays as it is. I could move to a plain HashMap, but SimpleArrayMap keeps the index-based keyAt and valueAt pairing that the writer depends on. It also keeps savedStates the same kind of map for callers. The constructors still call new SimpleArrayMap(size) and new SimpleArrayMap() without type arguments, so there is an unchecked conversion, but behaviour is unchanged.

Outside this class, I still need to check every place that reads or writes savedStates. Any code that expects g_2 or calls j or n on it has to move to the SimpleArrayMap names. The build also has to pull in androidx.customview and androidx.collection, which I should confirm. A test should write a state holding several named Bundles to a Parcel, read it back through CREATOR, and check that each key maps to an equal Bundle. It should also cover an empty map, where size is zero, and the path where the class loader is null.